The test helper that waits for a condition drives the main looper but never moves its clock forward. Work posted with a delay on the main thread therefore never runs, so tests that depend on it hang until the ten-second timeout and fail. The waiting should let delayed work come due.

Right now `waitFor` loops until the condition holds or until ten seconds of wall-clock time pass. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms on the real thread. With Robolectric's paused looper, the no-argument idle only runs tasks that are already due. The scheduler's clock stays where it is, so a delayed `postDelayed` callback, such as a retry or a debounced update, never comes due, and `waitFor` ends in "timed out". The fix is to use the overload that idles the main looper while advancing its clock by 10 ms each pass, matching the real sleep. Then simulated time moves at about the speed of wall time, and delays up to roughly the ten-second budget get their turn. That is better than jumping the clock far ahead in one step, which could fire timeouts or other delayed work before the condition has a chance to hold.

I need `TimeUnit` imported. The javadoc should say the clock now advances in steps of 10 ms. Callers that depend on the clock staying still could behave differently, so they probably need a look. A test should post a delayed runnable, for example after a few hundred milliseconds, that sets a flag. It should check that `waitFor` on that flag returns rather than timing out.